The source-list request in BookSourceActivity goes through an HTTP helper with opaque single-letter calls (a_2.d(), .a(...), .b(...)). Nobody can tell what it does. Move it to the project-wide HTTP client so the request reads clearly and behaves like the rest of the app's network calls.

Today getSourcesFromServer shows a loading dialog and then calls a_2.d() with the sameChapterUrl. It attaches novelid and the chapter id held in oId as parameters, then hands the result to SourceListCallback2. The names make it hard to see which call sets the URL, which adds a parameter and which fires the request. The app's other screens are moving to OkHttpUtils at the same time, so this activity should follow them and not keep the old helper alive for one call.

In the other files, a_2.d() consistently becomes OkHttpUtils.get() and a_2.e() becomes post(). So I'll use get() here, keeping the same URL, both parameter names and the callback, with url, addParams, build and execute in place of the a/b calls. I still need to check that SourceListCallback2 extends the new library's Callback type, since execute expects one. A test should confirm the GET carries novelid and chapterid with the oId value and that the callback runs.